Shooting one of the targets on the "shoot to start" screen allocates a new Vector2 each time the bullet hole position is recorded. That value is only copied into the existing bulletHolePos and then thrown away. In a libGDX-style game loop, throwaway allocations like this add garbage-collector pressure and can cause small stutters, especially on mobile. I want the bullet hole position updated without creating extra objects on each hit. Where the hole appears must not change: it should stay centred on the reticle, offset by half the hole size.

In ShootToStart, each branch that handles a successful hit sets bulletHolePos from the player's reticle position. Four of these branches are involved: three award 10, 5 or 1 points, and one is the "wood" branch. Each branch builds a fresh Vector2 from retPos.x and retPos.y minus 4 * Model.scale and passes it to bulletHolePos.set. The comment notes that this offset is half of the 8 * scale hole, which centres the hole on the reticle. Vector2.set copies the components, so the temporary vector is garbage as soon as the call returns. That is the whole problem: a needless allocation on every hit.

The fix is to use the overload of set that takes x and y floats directly, with the same two expressions as arguments. The result is numerically identical, so the position, the centring and the order of side effects in each branch all stay as they are. The calls to PointSystem.addPoints still create their own new Vector2 for the popup position. I'm leaving those alone here because they might be kept or stored by the point system, and that needs a look before I reuse anything there. EffectSystem.addNewEffect receives retPos itself. Whether it copies that vector or keeps a reference is worth checking separately, but it is outside this change.

Nothing else in this method needs to change. bulletHolePos must already be a non-null Vector2 field for the existing set call to work. A test should shoot each target type and check that bulletHolePos equals the reticle position minus 4 * Model.scale on both axes. It should also check that the points awarded, the destroyed flag and the decrement of enemiesOnScreen are unchanged.